The product search screen has three bugs. New suggestion results sometimes do not show up in the list after the search text changes. Opening a subcategory breaks when the merchant name or chip text contains characters like "/" or "?", because the link then parses wrongly. The delayed keyboard-show can outlive the screen's view. All three should be fixed so search and navigation behave reliably.

Three separate problems in the search fragment. When suggestions arrive, the code assigns result.data to suggestionsAdapter.items and shows the list, but the refresh seems to depend on whether that setter notifies the adapter, which still needs a look. I'll call notifyDataSetChanged right after the assignment. It is blunt, but suggestion lists are small. A diffing adapter would be nicer, but it is more than this fix needs. In onViewActionClicked the deep link puts args.merchantName and subcategory.text straight into path segments, and the existing comment already admits that a "/" or "?" changes the parse. I'll wrap both in Uri.encode and rewrite the comment to match. brandId and merchantId stay raw, as do deliveryType.type, sourceType and subcategory.id in the query string. The destination probably gets the decoded value back through the nav argument parsing, but I should confirm that names come out unchanged and not double-encoded.

The keyboard code launches on the fragment's lifecycleScope, waits 1000 ms, then runs binding.searchBarView::showKeyboard once RESUMED. The fragment can outlive its view, so the coroutine can reach a dead binding. I'll switch to viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. Tests should cover three things: a merchant name with "/" and "?" arriving intact at the subcategory screen, suggestions updating on each new result, and no crash when the view is torn down within that second.